The wrong-word book screen does not build against the project's current libraries. It refers to RxJava and coroutine types and operators by short names that are unclear and do not resolve, treats some members as properties or methods when they are the other, and its delete action calls the dismiss method on a freshly created confirmation dialog, so no confirmation ever appears. The screen should compile against the real RxJava, coroutines, audio and cache APIs, keep its paging and refresh behaviour, and show the right delete confirmation.

Right now the fragment declares its load handle as `io.reactivex.disposables.b` and its delete job as `u1`, imported from `kotlinx.coroutines`. The paging chain in the loader uses `.d`, `.q`, `.h`, `.J` and `io.reactivex.j.z`. None of these names are clear, and they do not match the public RxJava 2 or coroutines APIs that the rest of the project calls. Other screens, such as the question dialog, the delete dialog and the dictation activity, are being moved onto `compose`, `observeOn` and `subscribe` in the same way, so this file has to use the same vocabulary or the module will not compile.

From how the chain is used I can tell what each call means. The first `.d` wraps `RxSchedulers.ioToMain`, so it is `compose`. `.q` takes a page and returns `io.reactivex.j.z(response.rows)` after bumping `page`, so it is `flatMap` returning `Observable.just`. `.h` resets refreshing, sets the empty view and re-enables load more, which only makes sense as `doFinally`, so that cleanup runs on success, error or disposal. `.J` with the success lambda is `subscribe`. I keep the order and the types the same so the behaviour stays as it is: `page` still increments inside the mapping step, and `loadMoreEnd(isRefresh)` still fires when fewer than `pageSize` rows come back. The handle types become `Disposable?` and `Job?`.

Three member accesses need fixing to match the other classes. `AudioPlayManager.isPlaying` is a function, so it needs parentheses. `WordCacheHelper` exposes `messageLiveData` as a Kotlin property, so calling `getMessageLiveData()` from Kotlin is wrong. The adapter now names its accessors `isEditMode` and `isSelectAll`, and the fragment already calls `mAdapter.isSelectAll()`, so that call site just has to line up with the adapter change. Since the dialog classes live elsewhere, I should still check whether any other callers use `getEditMode`.

The delete button is a real behaviour bug. When everything is selected, it builds a `WrongBookDialog`. Otherwise it builds a `WordDeleteDialog`. In both cases it immediately calls `dismissWindow()`, so the user sees nothing and the delete never goes ahead. The right call is `showDialog()`, the same fix the word main screen needs for its guide dialog. I keep the branch on `isSelectAll()` and the early return when nothing is selected exactly as they are. The LiveData observer still resets the message to "" after it handles "deleteWord" or "refreshData", so a stale value does not trigger a reload again.

A test should check three things. A page shorter than `pageSize` ends load-more, and a full page advances `page`. The refresh indicator is cleared whether the request succeeds or fails. The delete action shows the bulk dialog when all rows are selected and the per-item dialog otherwise. A compile check of the module covers the renamed types.